After a voucher code is written off, the success dialog can be dismissed with the back button or its cancel button without anything happening. The other screens are never told of the write-off, this screen stays open, and the confirm button can stay disabled. Every way out of the success prompt should behave like pressing OK.

Today the success dialog in initListener is built with setCancelable(true) and setCanceledOnTouchOutside(false). Only the ok callback does the follow-up work: it re-enables confirm, posts WriteOffSuccessfully on RxBus, and calls finish(). The cancel callback is empty. So a back press closes the dialog silently, and the cancel button probably does too. The write-off has already succeeded, so listeners never refresh, and the user is left on a stale screen with confirm possibly still disabled.

I'll give cancel the same three steps as ok. I'll also switch setCancelable to false so a back press can't close the dialog without reaching either callback. Touch-outside stays off, and I'll update the comment to match. I could leave back enabled and hook a dismiss listener instead, but the builder only exposes the ok/cancel callback, so blocking back is simpler. A test should check that ok and cancel each post exactly one WriteOffSuccessfully and finish the activity, and that back does not close the dialog.